The dynamic metadata builder no longer matches the reworked analytics repository. It still uses the old address field, the old device-id read with the V5 key, and the old network, IP and launch-id members, so the SDK does not build. It should read the same values from the repository as it exists now. Its behaviour must stay the same: missing values become empty strings, and a non-numeric launch id becomes 0.

Today getDynamicData fills InternalAppMeta from members of AutoDataRepositoryImpl that are being renamed or replaced. It reads countryCode and locality from address, gets the fingerprint via readDeviceId(DEVICE_ID_KEY_V_5), and calls connectionType(), deviceIpv6() and deviceIpv4(). It also parses launchId. The repository now keeps the address in an internal geoAddress of type Address2 and exposes the launch id as the internal appLaunchId. Device ids come from the identity client, keyed by IdentityVersion rather than a string key, so the old names no longer resolve. I will point each assignment at its current counterpart: geoAddress?.country and city, getIdentityId(IdentityVersion.V5), getNetworkType(), getIpV6Address(), getIpV4Address() and appLaunchId. I will import IdentityVersion. I am keeping the extension-function shape rather than moving the code into the class, because the repository is now internal and has widened the fields this needs for that purpose.

Each nullable value keeps its orEmpty(). The launchId still uses toLongOrNull() ?: 0L. The swallowed telephony exception path stays as it is. I still need to confirm that Address2 really has country and city fields, and that the network-type getter returns a non-null value. A test should check two things. First, a null geoAddress and null IPs or identity id give empty strings. Second, a non-numeric appLaunchId gives 0.